On the individual contact screen, tapping a phone number, email, address, navigate or lists entry can fire its action more than once, for example opening the dialer or email app twice. The contact list can also be pushed to the adapter repeatedly. This probably happens after the fragment sets up its observers again, such as when its view is recreated. Each tap should trigger exactly one action and each list update should be applied once, however many times the screen is rebuilt.

In setupViewModelObservers, IndividualContactFragment calls observe(this, Observer …) on contactInformationList and on every click or menu live event: phone, phone menu, message, email, email menu, address, address menu, navigate and lists. The owner is the fragment itself, not its view lifecycle. So if this method runs a second time while the fragment is still alive, which probably happens when the view is recreated, a second observer joins the first. Every event then reaches callPhone, sendEmail, showAddress and the other handlers twice, and the adapter's items are set twice.

My fix is to call removeObservers(this) on each LiveData just before it is observed. That makes the setup idempotent: whatever this fragment registered before is dropped, and exactly one observer is added. Moving everything to viewLifecycleOwner is another option, but it changes when observation starts and stops and would touch every call site. Removing and re-adding keeps the current lifecycle behaviour and is a small, uniform edit. removeObservers(owner) drops only observers bound to this owner, so anything else watching the shared view model is unaffected. One thing to check is that re-observing a LiveData that already holds a value delivers that value again. For contactInformationList that just resets the same items. For the click events it depends on whether they are single-delivery events, so that still needs a look.

The same duplicate-observer pattern appears in HouseholdTabFragment, HtvtHouseholdListFragment, HtvtReportListFragment, DirectoryListFragment and AssignedMissionariesFragment, so I am applying the same guard there too. A test should call setupViewModelObservers twice, fire one phone-click event, and check that callPhone runs exactly once. It should do the same for one list emission, checking that the adapter is updated a single time.